In the project view, the cloud label, URL link and icon show even when the project is not a cloud project. Only exceptions hide them. Also, the help panel no longer gets reset when it sits inside a layout wrapper. Cloud details should appear only for cloud projects, and help should reset reliably.

Right now, after building the domain string, the code sets the value of cloudUrl and the URL of cloudIcon. Nothing ever hides cloudLabel, cloudUrl or cloudIcon on the normal path. They are hidden only in the RuntimeException catch. So a non-cloud project that reaches this code keeps showing stale cloud widgets. I'll set the visibility of all three from project.isCloud() on the success path, right after filling them in, and leave the catch block as it is. The sibling project views need the same treatment.

For help, hideHelpComponent checks whether helpSplit's second component is a HelpPanel. That second component is now probably a CssLayout that wraps the panel, so the check never matches and resetHelp is never called. I'll iterate the CssLayout's children and reset every HelpPanel among them. A test should check two things: a non-cloud project shows no cloud widgets, and resetHelp fires when the panel is wrapped.